The shared test host setup fakes what a phone does before the app runs, but it does not grant the app any of its manifest permissions. A target-22 app gets every permission it requests at install. Because of the gap, individual tests grant permissions themselves, such as INTERNET for Facebook's share check. Tests should run with the manifest's permissions already granted, as on a real device.

TestHost.setUp currently signs the package with a fake signature, declares the ad identifier service unbindable, and registers the contacts and media content providers. It never grants permissions. So any code path that checks a permission fails under Robolectric unless the test grants it. SettingsAboutTest does this by hand with INTERNET for the Facebook share. That is a patch per test, not what an installed target-22 app sees. I already fetch the PackageInfo here for the signature, so I can grant its requestedPermissions through shadowOf(app).grantPermissions in the same place. Driving it from the manifest is better than growing a hardcoded list as new checks turn up. The grant has to happen before any activity is built, and setUp is called first in the tests. I also switch the fully qualified Robolectric and provider references to imports, and update the class comment to say the permissions are granted.

The per-test INTERNET grant in SettingsAboutTest and its Manifest import become redundant, so they go. One edge case needs a look: if requestedPermissions can be null for this package, the grant call may not accept it. A test should pin down that a manifest permission such as INTERNET reads as granted after TestHost.setUp alone, so the share flow still works without the test granting it.